The Amplitude event tracker reports the SDK release from a version value in the SDK package. That value is being exposed differently now, as a lookup rather than a plain value. The tracker should keep sending the correct SDK version as the "release" property on every event.

Right now AmplitudeEventTracker imports upswingSdkVersion from one.upswing.sdk and puts it straight into params under "release", next to "platform" and "timestampMillis". The SDK package is moving from a top-level value to a function that returns the version, so the old import will no longer resolve. The probable reason is that the version now has to be read at call time rather than fixed when the file is initialised. I will import getUpswingSdkVersion and call it wherever the tracker fills in params. I am not caching the result in a field on the tracker, because a field would bring back the early evaluation the function is meant to avoid. The call sits inside the existing try block, so if the lookup throws, the existing error handling takes over.

Any other file that reads upswingSdkVersion still needs a look, since all of them must switch to the function. A test should check that the "release" property on the outgoing event equals what getUpswingSdkVersion() returns. It should also check that "platform" is still "Android".